The Robolectric tests have more than one helper for grabbing the intent an action just started. Some tests use Reading.started, which takes the originating activity. Others use Shop.started and Shop.assertScreen. The helpers overlap, and each test family ends up depending on another family's utility class. I want one shared way to fetch and check a started intent, on Device, so the tests read the same everywhere.

This test class currently statically imports `started` from `Reading` and calls it as `started(detail, ChatActivity.class)` and `started(detail, PlayVideoActivity.class)`. The source activity is passed even though the helper probably only needs to look at the next started activity. The house detail tests do the same with `main`, `detail` and `finder`. The welfare and fuli tests instead go through `Shop.started()` and `Shop.assertScreen`. That gives two parallel helpers for one job, split across feature-specific classes. I want one generic version on `Device`, which already hosts `js`, `lastUrl`, `locateAt` and `answerPermissions`. It needs a no-argument `started()`, a `started(Class)` that also checks the target, `assertScreen` and `open`.

Dropping the activity argument only works if the helper reads the application-wide next started activity rather than a per-activity shadow. I should confirm that. The test that clicks a menu item in a popup menu is a case where the caller's activity might not be the one that started the intent. The returned intent must still carry its extras, because the tests then assert `toId` and `video_url` and build the target activity from it. Afterwards the old helpers on `Reading`, and possibly the `started`, `assertScreen` and `open` helpers on `Shop`, need a look to see whether anything still uses them. Other remaining `Shop` helpers such as `Shop.nothingStarted` and `Shop.address` are still in use. The existing tests are what pin this down, and they should pass unchanged in meaning.